The method that the left-panel menus call on DashboardURL and ReportURL is named isActive. That reads like a boolean check, but it actually returns the CSS class string that goes into the link's class attribute. I want a name that says it returns a class value, so readers of the menu-building code aren't misled.

Both DashboardURL and ReportURL have isActive(HttpServletRequest). ReportURL's version walks its urlPrefixes against the request's full URL and yields a string. In ReportURL that string is ACTIVE ("active") or NOT_ACTIVE (""). DashboardURL's version has the same shape, and it probably returns the same values, though I still need to check that.

The callers paste the result straight into an anchor's class attribute. The predicate-style name is misleading because it suggests a boolean where the code appends a string. In the report menu it is worse: a local variable called isActive gets extraClass concatenated onto it.

I'm renaming rather than changing the return type to boolean. A boolean would push the "active" or empty-string mapping out into every caller, while the string form already suits the markup builders.

The rename touches both enums and all three menu builders: dashboard, settings and report. In the report builder I'll also rename the local variable to activeClass. I'll update the dashboard Javadoc so it references the new method name.

Behaviour must stay identical. A test should pin that a matching URL prefix gives "active" and a non-match gives "". For the report menu it should also pin that extraClass is appended after a single space.